The parser base class and the media record carry the opaque names DownloadTask3 and DownloadTask2. These say nothing about what the types are, which makes the parsers and tests hard to read. They should have names that describe their roles, with behaviour left exactly as it is.

The abstract base that per-site parsers extend, such as XnxxLinkParser and InstagramParser, is called DownloadTask3. It holds the url, exposes pathFromUrl, and runs fetchResources, which calls parseResources, counts a null or empty list as a failure, and passes errors to onError. The entries it returns are DownloadTask2 objects holding title, path, thumbnail, kind and the like. Neither name tells a reader that one is a site parser and the other a media entry. I am going with SiteParser and MediaEntity. The Room DAO is already reached through getMediaEntityDao, so MediaEntity probably matches how the rest of the code refers to these records.

This is a pure rename, so every reference has to follow. That covers both class declarations, the imports in fragment tests, the parser subclasses, the anonymous subclasses in PipelineTest and HistoryFragmentTest, the helpers in SiteParsersTest, and the doc comment there that names the base class. No logic changes. The existing tests are the check: the timeout parser that throws SocketTimeoutException, the quiet onError parser that is reported once, and the ValidationException thrown by prepareResource on an empty entry should all behave exactly as before.